The deal's finance sheet asks for the deal kind and the commission approach with its own chip rows: sale or rent, and "unified" or "split". That does not match how commission is set up elsewhere in the app. The sheet should instead show «نوع معامله» (فروش / اجاره) and «مدل کمیسیون» (درصد از ارزش / مبلغ ثابت), using the same financial section as the other sheets.

Choosing «اجاره» and «مبلغ ثابت» must save the deal as "rent" and "fixed". The buyer and seller commission amounts should only be asked for when the commission is fixed.

Today FinancialSheetSection builds its choice rows with the ButtonRow it imports from app.ui.listing and the DateInputField it imports from app.ui.sheet. It calls ButtonRow with `label` and `value`. It reads the CRM status and priority lists as CrmOptions.CRM_STATUSES and CrmOptions.PRIORITIES. Its kind-2 branch maps a stored "rent" to «اجاره» and anything else to «فروش». It also maps "fixed" to «مبلغ ثابت» and anything else to the percent label, and maps selections back the same way. That mapping is what the finance sheet needs. But the section takes its label lists from a holder that probably still has to be provided, and it is wired to button-row parameter names and option names I need to move away from.

I will reuse this section in the finance sheet rather than reshape the existing Chips rows. The section already carries the label-to-key mapping, so reusing it keeps one definition of these choices. That means switching to the listing DateInputField, plus that package's `invoke` extension. The listing ButtonRow takes `title` and `selected`. The CRM rows will read the `statuses` and `priceLevels` lists. The display fallbacks stay as they are:
- A blank status shows the first status.
- A blank priority shows index 1, so `priceLevels` needs at least two entries.
- A blank deal kind shows the sale label.
- A blank commission model shows the percent label.
In none of these cases is the stored value rewritten.

Alongside this, I need a small object with the transaction-type and value-type label lists. Its order must match what ButtonRow shows: فروش then اجاره, and درصد از ارزش then مبلغ ثابت. The finance sheet then drops its own kind and mode lists and renders the section with kind 2. It shows both rate fields unconditionally and shows the two amount fields only when the mode is "fixed".

A test should open the sheet and check the following:
- The six labels appear, and «کمیسیون خریدار» is absent at first.
- After clicking «اجاره» and «مبلغ ثابت», the amount fields appear and can be typed into.
- After saving, the deal comes back with commissionMode "fixed", and probably with the "rent" kind too.